MultiAdCarouselFragment subscribes to several one-shot LiveData requests through an unclearly named `.g(viewLifecycleOwner)` call instead of the standard `observe`. These are the ad-viewed event, the DCM screen-render ping and lead capture. The fragment should use the normal lifecycle-bound observe so the code is readable and matches the rest of the module.

In three places the fragment starts a request on the view model and subscribes with `.g(viewLifecycleOwner) { }`. The first is the viewed-event call that takes `mainAdItem?.id` and `viewedTime`. The second is `fireDcmEvent` with the timestamped screen-render URL. The third is `captureLead(lead)`. The empty lambda shows the observation exists only to make the LiveData run while the view is alive. The name `g` is unclear and says nothing about that lifecycle binding. Other fragments, such as the contact list, already call `observe(viewLifecycleOwner)`. I'll switch all three to `.observe(viewLifecycleOwner) { }` and keep `viewLifecycleOwner` as the owner, so each request still stops at onDestroyView.

The surrounding logic stays as it is. That covers the `screenRenderEvent.url?.let` guard, the `getAttachedActivity()` check, and the "Capture Lead payload null" failure metric. Other files in the module get similar renames, such as `engine.k.a()` becoming `navigationChannel.popRoute()`. I should grep this fragment for any other stray `.g(` calls. A test should confirm that viewing an ad still fires the event and the DCM URL, and that lead capture still sends its request.